The profile-verification module no longer builds against the current core libraries. Shared helpers for collecting state, showing alerts and reporting exceptions have changed, and the verification screens still call the old forms. The manual document-capture screen is one of them. It should compile again and behave as before. That means the same step label and state handling, the same alert on a generic error, and the same reporting of capture failures, including an empty recorded video. The verification flow should not lose any capture or error behaviour while the module is brought back in line.

Right now the manual capture fragment subscribes to `viewModel.uiState` and `viewModel.events` with `observeUI(viewLifecycleOwner)`. On `ManualCaptureEvent.ShowError` it calls `showAlertWithDefaults` as if it were a fragment member, and it reports through `Logger.report`, both there and in `onVideoSaved` when the video file is empty. It also calls `updateStepLabel` with named arguments `stepNumber` and `stepLabel`. These forms no longer line up with the core libraries. Sibling screens are being moved to the same style: `collectWhenStarted`, a plain `findVerificationActivity()`, and positional `updateProgress` and `updateStepLabel` calls. I am following that style.

I am switching both collectors to `collectWhenStarted`, which the upload base fragment already uses, rather than writing a local lifecycle wrapper. That keeps one collection idiom across the feature. The alert now goes through `baseActivity?.showAlertWithDefaults`. This brings in a nullable path: if the fragment is not hosted by a base activity, the alert is quietly skipped. The exception is still logged through `Logger.logException` either way, so the error is not lost. I am passing `updateStepLabel(2, null)` positionally. The named form probably no longer matches the parameter names, but I should confirm the argument order against the current signature. In `onVideoSaved`, an empty video is still logged and dropped with an early return, and the view model is never told, as the comment says.

I still need to check one thing. Events emitted while the view is below STARTED must not be dropped in a way that differs from what `observeUI` did, because `ShowCaptureButton` relies on a delayed re-show. Tests should pin down that the module compiles and that `ShowError` shows the general error alert and logs the exception. They should also check that an empty video is logged without reaching the view model, and that the step label still reads step 2 on entry.